The heartbeat task hardcodes its pong timeout (8000 ms) and ping interval (1000 ms), even though the UDP controller already defines these values as named settings. The copies can drift apart silently. The heartbeat should take its timing from the controller's single definition, and behaviour should stay the same.

PunchPingTask sends a ping to the peer on every run and then checks the time since the last pong recorded in mPreviousPongTime. If that gap is more than 8000 ms, it removes the peer. Otherwise it posts itself again on mHandler after 1000 ms. Those two literals repeat TIMEOUT_HEARTBEAT and INTERVAL_HEARTBEAT in UDPController, but the constants are private there, so the task cannot use them. I'll widen them to package-private rather than public, since they are only needed by the task classes, and have the task read UDPController.TIMEOUT_HEARTBEAT and UDPController.INTERVAL_HEARTBEAT.

The values are unchanged, so timing stays exactly the same: the strict greater-than comparison is kept, and a removed peer still gets one last ping because the send happens before the age check. The same cleanup applies elsewhere, to the punch request count and interval, the sync delays, the send loop delay and the server port. A test should check that a peer whose last pong is more than TIMEOUT_HEARTBEAT old is removed after a final ping, and that a peer with a recent pong is rescheduled after INTERVAL_HEARTBEAT.